The mortgage calculator opened from a listing's detail screen does not start from a consistent state. When the listing's price is filled in, the down payment does not follow as the set percentage of that price, so the down payment and the monthly figure shown at first do not match the price on screen. Separately, the loan application form for a logged-in user, whose phone field is bound to the profile's number, should behave normally rather than reacting to its own text being reported back. Both screens should be reliable from the first view.

In MortgageModel, setActualPrice clamps the value to minPrice and stores it, but it leaves the down payment alone. The down payment is meant to be a share of the price, given by downPaymentPercentage. So when the screen receives the listing's price, the down payment probably stays whatever it was computed against earlier, perhaps the minimum price. The old test only checked that the down payment was somewhere between 1 and the price, which is why it never caught this. The fix is for setActualPrice to call setDownpayment(downPaymentPercentage) once the price is stored. That keeps one rule, the percentage, in charge of the down payment. I prefer this to making the activity recompute the down payment after it sets the price, because every caller of the setter then gets the same behaviour.

On the loan form, a logged-in user's phone field is bound to PhoneNumber. The field reports its text back through setMobile each time the text is set, and setMobile always calls notifyChange. That probably pushes the same text into the field again, so the cycle repeats. The fix is a guard in setMobile: if Objects.equals says the new value matches the stored mobile, return before notifying. Objects.equals also handles a null number on either side. A real change still notifies as before.

The mortgage test should pin the opening state exactly. The price field should read 1,850,000 for listing 7002. The down payment should equal that price times the percentage field, divided by 100. The monthly value should equal the annuity computed from the price less the down payment, using the rate and period fields as they are displayed. I'll move the annuity arithmetic into a private monthly(loan, rate, years) helper, with r as rate / 100 / 12 and n as years * 12. The opening check and the existing check after the user types 1,480,000, 25%, 4.25 and 15 years can then share one formula. The opening check parses the rate and period fields as doubles, so it relies on them holding plain numbers.

In applyForALoanSendsTheFormWithTheLoan, I'll log in first with DetailScreens.logIn. That way the phone field is actually bound to a profile number, and the repeated-notify path is exercised while the form is filled in and submitted.